Connecting no longer works. Before the core starts, the connection flow still waits on the websocket server, which the core no longer provides, so every connect attempt ends in a start failure. Core is also out of step with the view model, ping repository, response models and server manager it depends on. Its helpers and shared state are private, so other files in the module cannot reach them. I want connect, reconnect, ping refresh, session confirmation and disconnect reporting to work against the current APIs, with Core's working parts usable inside the module.

Right now `startCoreWithWatchdog` calls `startWebsocket()` inside the watchdog and returns a failed `Response` if that call fails. `QLib.startWebSocketServer` now always fails, so the block that starts the core never runs. Every path through `startCoreWithTunRecovery` and `startCore` therefore fails before the core is touched. I'm dropping the websocket gate and calling `block()` directly inside `Watchdog.withDetachedTimeout`. On timeout it still falls back to `Response(false, "QLIB_START_CORE_WATCHDOG")`. I'm adding a short comment that explains why the gate is gone. I considered stubbing `startWebsocket` to return success, but that would hide a dependency that no longer exists. `stopWebsocket` and the parse helper can stay for now. In the parse helper, `WSSResponse` now takes `status` rather than `isSuccess`, so I'm updating that constructor call.

Most of the other edits bring Core in line with signatures that have moved around it. `updateCoreError` now takes `localization = true` where it used to take `ignore = true`. The current ping goes through `updateCurrentPing` with the Int value, with no string conversion. The follow-up ping measurement becomes `viewModel.requestPing(scope)`, so the view model owns that job and Core no longer calls `measureCurrentServerPingAsync`. In the batch ping, `PingRepository.measure` takes `retries` as a string and uses `PingPriority.Automatic` where it used `Background`. `QLib.startCore` no longer takes a `galtaLio` argument. The internet check after a reconnect now calls `ServerManager.checkInternetConnection(shouldRetry = true)`, so the retry count, delay and URL are no longer chosen in Core.

Session reporting needs more care. The confirm job used `QLib.confirmSessionReported` and now calls `monitorConnection()`. That result is nullable, so I'm comparing with `?.isSuccess == true`, which means a null counts as not confirmed. The `compareAndSet(0, 1)` on `isSessionCountedRef` still ensures `markSessionReported` runs at most once per counted session. On the stop-on-demand path, upload and download were taken from `closeAllActiveConnections`. The disconnect report result now carries those figures, so I'm reading them from `reported` and calling `closeAllActiveConnections` only for its side effect. The other path now goes through `MonitorConnectionCall(stopOnDemand)()` and still pushes upload and download into the view model.

Other code in the module needs to reach Core's pieces: the view model, extension files and probably tests. So `viewModel`, `prefs`, `scope`, `randomLong`, the session refs, the disconnect report job and helpers like `startCore`, `stopCore`, `measureBestServer`, `applyBestSelection` and `isMateriallyBetter` move from private to internal. I'm keeping `reconnectJobRef`, `isStoppingRef` and `confirmReportJobRef` private, because nothing outside Core needs them. Internal keeps them inside the module, which is the narrowest visibility that still works.

In `measureBestServer` I'm moving the placeholder animation loop out into its own function, `measureBestServerAnimationJob1`. A captured local `var` can't be shared with a separate function. The exception handler, the loop and the shutdown code all need to see the same flag, so I'm wrapping it in a `Ref.BooleanRef`. Both the handler and the final shutdown set `element` to false, and the animation job is still cancelled afterwards. The loop has to check the ref on every frame so that it stops promptly.

Tests should cover these points. A connect attempt reaches the core start without any websocket call, and a hung start returns the watchdog message. A null or failed `monitorConnection` never marks the session reported, and two successes mark it only once. A stop-on-demand returns upload and download from the disconnect report, with success or the report message. The best-server animation stops when the flag clears or when the handler fires.